The base fragment activity has dead code that obscures what its fragment handling actually does. There is an empty loop over the root fragment array before a commit, a variable that is declared and then set to null on a separate line, and a discarded isAdded call on the created fragment. Clean these up so the code reads honestly, without changing behavior.

In the setup method, a transaction is begun, an empty for loop runs over mRootFragmentArray, and then the transaction is committed. The loop body does nothing, so I can delete it and keep the begin/commit pair as it is. In the push path, firstContentFragment is declared and only assigned null a few lines later. I will initialise it to null at the declaration and drop the separate assignment. The later branches that set it from fragmentStack or the shown root tab stay the same. The call to createdFragment.isAdded() throws its result away and has no side effect, so I will remove it.

The comment about that discarded result then refers to nothing, so I will trim it. The remaining point still holds: the transaction only shows createdFragment and never adds it to a container. Fixing that gap is a separate behavior change and not part of this cleanup. Because behavior should not change, any test should confirm that the hide/show sequence and the back stack entry count per push are the same before and after.